The HeaderInterceptor turns every failure of an outgoing request into a synthetic fallback response. That includes non-timeout errors and programming mistakes. Only real socket timeouts should get that treatment. Every other failure should reach the caller unchanged, so it stays visible and can be diagnosed.

Right now, intercept wraps chain.proceed(request) in a try that catches Exception. The variable is named timeout, but whatever is thrown gets logged under "okhttp_result" and swapped for a Response built from chain.request() with Protocol.HTTP_2. So a cancelled call, a connection refused, an unknown host, or even a runtime bug inside a later interceptor all look like the same fabricated response. Callers cannot tell them apart. The intent clearly was to handle timeouts, so I'll narrow the catch to java.net.SocketTimeoutException. That needs a new import. I'm choosing it over catching IOException as a whole, because that would still hide non-timeout network errors behind the fallback.

After the change, other IOExceptions and runtime exceptions propagate from intercept. Callers probably need a look to confirm they handle those rather than expecting the fallback every time. A test should check two things. A SocketTimeoutException from the chain should still produce the fallback response tied to the original request. An IOException of another kind, and a RuntimeException, should each be rethrown.